Two branches of WriteVerifyTask still use a VaultService method and a SettingsFragment constant whose names no longer fit the current API. Setting the lock password should go through the vault service's lock-enabling operation, and the settings branch should read the fragment's current constant, so the task compiles and behaves consistently.

WriteVerifyTask sets up the lock by calling vaultService.setLockPassword(this.text). Any exception is caught and treated as false, the same as a refused password. A second branch reads SettingsFragment.FLAGS into a local before its null checks and the handler work. Elsewhere the same API is being aligned: UriResultCallback and DialogChoiceListener now read SettingsFragment.DEFAULT_POSITION, and ChangeLockTask calls changeLockPassword. So I switch this call to enableLock and this constant to DEFAULT_POSITION. I do not add compatibility shims. The local from the constant only seems to exist for the checks that follow, so probably only the name matters.

The catch-to-false behaviour must stay exactly as it is. I still need to confirm that enableLock returns a boolean with the same meaning, and that DEFAULT_POSITION is an int on SettingsFragment. A test should check that a true or false from enableLock, and a thrown exception (giving false), produce the same posted outcome as before.